On the traffic screen's tab bar, tapping a tab scrolls the bar to the wrong place, and the cursor animation starts from the wrong spot. The tabs have different widths, so the cursor slides from a point that doesn't match the previous tab. The scroll target and the animation start should line up with the actual tab positions.

Right now, in the page-selected handler, xOffset adds each preceding tab's offset times two and then adds the selected button's on-screen x, taken from getLocationOnScreen. That screen x gets added once for every preceding tab, which makes no sense as a scroll target. The TranslateAnimation starts at currIndex*one, which assumes every tab is the same width. With tabs of different widths, that start point doesn't match where the cursor actually sits. Each tab's width is really its offset from btnToOffsetList times two plus bmpW. So I'll take xOffset as the sum of those widths for the tabs before arg0. That's the same quantity as the cursor end x, and it doesn't depend on where the bar is currently scrolled.

For the animation start, I'll compute the same kind of sum, over the tabs before currIndex. It has to be read before currIndex is reassigned. Otherwise the cursor would jump to the new slot before animating. The location array and the getLocationOnScreen call probably become unused for this calculation. For tab 0, both sums are 0. A test should check, with uneven offsets, that xOffset and the animation's from/to values equal the cumulative widths of the preceding tabs.